The adapter behind the notification triggers list does not compile against the rest of the project. It extends RecyclerView and calls it under member names that are unclear and do not match the RecyclerView API the other adapters use. It also reads each app's notification settings through accessors that the current model classes do not offer. Until it builds, the app notifications screen cannot show triggers. I want it to compile and to behave as it was meant to: show each trigger's sound, speech, read-out, enabled and vibration state, and pass taps, long presses and switch changes to the fragment.

Right now TriggersAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.u. It overrides a(holder, position), b(parent, viewType) and a() as the bind, create and count hooks. Every click handler reads the row position through holder.e(), and refreshEnabledPackages calls a bare e() to redraw. These names are unclear, and they do not match what other adapters in the project use. ApplicationsAdapter already extends RecyclerView.Adapter and is moving to getAdapterPosition(). TouchAreasAdapter is being moved to the same standard names. With @Override on each hook, the compiler will only accept this file once the method names match the real Adapter contract. So I am renaming to onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, getAdapterPosition and notifyDataSetChanged. The bodies stay as they are.

The second problem is in bindTrigger. It asks NotifItem for isIgnored, hasMusicSound, hasSpeechSound, isSpeakOut, isEnabled and isVibrateEnabled. It then asks the vibrate pattern for getIcon(). AppSwitchAdapter already works with hasSound, hasSpeech and hasVPattern and is moving to isSilent and getVPattern().createIcon(), so those are the accessors the model actually exposes. I map each old call to its counterpart. isIgnored becomes isSilent. The two sound checks become hasSound and hasSpeech. The speak-out icon follows isReadNotif. The vibrate branch uses hasVPattern and getVPattern().createIcon(). The switch's checked state is the odd one. Its accessor is named isEnabled2, which is unclear. Before relying on it, I need to confirm in NotifItem that it is the per-app enabled flag and not some other state.

I could instead add methods to NotifItem under the old names that forward to the new ones. I could also keep the odd RecyclerView names alive somewhere. Both would leave two vocabularies for one model, and the other adapters are settling on the standard one. Fixing the caller keeps the model clean and makes this adapter read like its siblings.

The behaviour of the bind has to stay the same, and the existing comment spells out the subtle part. A missing or silent item disables the switch, the speak icon and the info area. It does not reset the switch's checked state or the sound icon, so a recycled row can keep those from an earlier bind. I am not changing that here. The vibrate branch is independent of the silent check, so a silent item with a pattern still shows its icon, and null items hide it. Another point needs its own look. getAdapterPosition can return -1 while a row is being removed. TouchAreasAdapter guards against that, but these click handlers pass the value straight to the callback. Whether onItemClick, onItemLongClick and setItemEnabled cope with it still needs checking.

Beyond this file, I still need to look over any remaining callers of the old NotifItem and VibratePattern names elsewhere, so the whole build agrees. The callback methods on AppNotificationsFragment that this adapter invokes keep their names here. ApplicationsAdapter's listener, by contrast, now calls onItemClickSwitch.

A test should bind rows for several cases: a null item, a silent item, an item with sound, one with speech, one with neither, and one with a vibration pattern. Each case should check the icon bitmaps, visibility and enabled states. It should tap, long-press and toggle a row and assert that the fragment receives the holder's adapter position and the switch value. It should also check that refreshEnabledPackages reloads the package list and triggers a full redraw. getItemCount should equal the trigger list size.